On the news details screen, two things go wrong. An article that comes back from the server without any text body cannot be shared: tapping the share button in the title bar opens no share popup. Also, in an article with three pictures, the second picture's slot is shown but probably stays empty because no image gets loaded into it. Articles should always be shareable whether or not they have text, and every picture slot that is shown should actually display its picture.

The details screen picks a layout by image count. For a three-image article it makes `layout_details3` visible and shows `image_two3`. For a one-image article it uses `layout_details2`. The existing test only checks that `image_two3` is visible, so an empty ImageView passes. My guess is that the loader for that second slot is never pointed at its URL, or is given the wrong one. I'll need to look at where the three images are bound. The test should also assert that `image_two3` ends up with a drawable, not just that it is visible.

For sharing, the share handler behind `base_title_right` probably reads the article's `content` to build the share text or summary. It either bails out or fails when that field is missing. A share only needs a title and a link, so I'd rather fall back to the title, or to an empty summary, than hide or disable sharing for text-less articles. Making the server always send `content` would only hide the client-side fragility.

For the new test, I'll take news record 3 from the backend store and remove its `content`. Then I open it and wait until `layout_details2` is visible, so the article has loaded before the tap. After clicking share, I assert that the application's latest popup window is showing. The removed field goes back in a `finally`, because other tests read the same record's title and must not see the change.